The confirm-choice dialog looks up its confirm and cancel buttons through a separate `ViewIds` holder rather than the generated resource IDs. The dialogs should reference the layout's own IDs directly, so the buttons resolve against the actual layout and the extra indirection goes away.

Right now `ConfirmChoiceDialog.setupButtons` finds its two buttons with `ViewIds.confirm` and `ViewIds.cancel`. Confirm calls `confirmVoteType()` on the bound `voteUserItem` and dismisses. Cancel calls `clearSelection()` so no half-made choice stays in the view model, then dismisses. The only dependency on `ViewIds` is these two lookups. The file already imports `R`, so I point both lookups at `R.id.confirm` and `R.id.cancel` and drop the `ViewIds` import. The click behaviour itself stays exactly as it is.

Keeping `ViewIds` as a thin alias would be simpler, but it is a second source of truth that can drift from the layouts. The sibling dialogs and fragments are moving to `R.id` as well, so this one has to match. I still need to check that the layout behind this dialog really declares `confirm` and `cancel`. A missing ID would make `findViewById` fail at runtime, not at compile time. A test should open the dialog and tap each button. Confirm should reach `confirmVoteType`, cancel should reach `clearSelection`, and both should dismiss.